Several of our entity renderers carry leftover boilerplate in their overlay layers. Each layer's render method fetches the entity's level and its x, y and z position into locals that nothing ever reads. This shows up in the feral rat renderer and the same pattern appears in other mob renderers too. The dead locals produce unused-variable warnings, keep an otherwise needless import of Level alive, and make readers wonder whether position matters to the skin conditions. I want these renderers cleaned up so each layer only does what it actually uses, with no change in what gets drawn.

In the feral rat renderer, every conditional skin layer (black variant, Remy, Ollie, Ratta, Alolan Rattata) begins its render method the same way. It takes the entity from FeralRatRenderer.this.entity. It then declares `world` from entity.level() and casts getX, getY and getZ to int into x, y and z. After that it checks a procedure such as FeralRatUseBlackVariantProcedure.execute(entity) or RatRemySkinConditionProcedure.execute(entity). Each of these procedures takes only the entity. None of the locals besides `entity` is read anywhere in those methods, so they are pure dead weight.

The cause is repetitive template code. The same five-line preamble was stamped into each layer whether or not the condition needed a world or coordinates, and here none do. The only import tied to it is net.minecraft.world.level.Level, which the file uses nowhere else. Once the locals are gone, that import becomes unused too.

My fix is to delete the four dead declarations from each layer and drop the Level import. I keep the `entity` local because every condition and draw path reads it. I considered a larger refactor. I could fold the five near-identical layers into one parameterised layer, or drop the odd `if (true)` wrappers. That would widen the change and mix behaviour-neutral cleanup with structural edits to rendering order. I'm leaving those alone so this change stays trivially reviewable. The `if (true)` blocks stay exactly as they are.

The main edge case to think about is side effects. Could calling level() or getX/getY/getZ have mattered? These are plain accessors, and their results were discarded. Skipping them cannot change what any procedure returns or what gets drawn. Layer order, render types (entityCutoutNoCull and the rest) and textures all stay the same. I also need to confirm nothing else in the file refers to `world`, `x`, `y` or `z`. If something did, removal would fail to compile, which makes that easy to catch.

The same boilerplate lives in the other renderers: skeleton unicorn, vampire, vampire chef, machinist, mech suit, devourer, and probably more. They get the same treatment. In the vampire renderers there is a twist. The layer declares a LivingEntity local but then calls the procedure with the outer renderer's entity field directly. That makes the local itself unused, so it and the LivingEntity import go too. In each file I'll check whether Level or LivingEntity is still referenced before dropping the import. Any other renderers with the pattern probably deserve a quick search.

There is little behaviour to test, since nothing observable should change. What matters is that the project compiles cleanly and that the unused-variable and unused-import warnings for these files disappear. A quick in-game check is also worthwhile. Spawn a feral rat of each skin variant and confirm the right overlay appears on the brown base, then do the same for the vampire coat and the machinist and mech suit overlays. That pins down that every layer's condition still gates drawing as before.